The speech playback code in the util package is hard to read and maintain. It implements and calls interfaces and types with short, opaque names such as a0.I_2, j0.B_2 and G3.a_2. It also overrides callback methods called B, b and x, so nobody can tell which player events they handle or what each callback is. We want these classes to refer to the real media player and Kotlin function types and to the named listener callbacks, with behaviour unchanged. That way the code can be reviewed, debugged and kept in step with library updates.

Right now the playback listener implements a0.I_2 and overrides three methods, B(boolean), b(int) and x(a0.F). Their bodies make the meaning clear. B starts playback reporting once per listener, only while the token still equals CetSpeechPlayer.currentRequestId. b forwards state 4 to handlePlaybackError with a false final flag. x forwards a player error with a true flag. The held "cache" is the player object, and the three callbacks are no-arg functions run through a(). So these are Player.Listener's onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. The cache is an ExoPlayer, the callbacks are Function0, and the call is invoke().

I could keep the short types and just add comments. That leaves every file tied to names nobody recognises. Using the media3 and Kotlin types directly, with @Override on the real method names, lets the compiler check each override.

This cannot change one file alone. SpeakClipJob.handlePlaybackError takes the player and the callbacks, so its parameter types have to match. SpeakClipJob also moves to SuspendLambda and Function2. CetSpeechPlayer's static player, pendingCallback, scope and gson need real types too. SpeechRequest holds the same callbacks and needs them as well. Other callers probably need a look.

The logic must stay exactly as it is. onStart still fires at most once and only for the current token. State 4 and onPlayerError still differ only in the final flag. A test should drive a player through isPlaying true twice and check that onStart runs once. It should also check that a stale token never starts, and that an ended state and an error each reach the error path with the right flag.